The device query helper still reads remote devices through the old ProviderDefinitions table definitions. The remote device table is now described by RemoteAccessContract, so this lookup should use that contract. Keeping a single source of truth avoids stale definitions drifting apart.

Right now the UDN lookup in DeviceDatabaseQuery passes ProviderDefinitions.RemoteDeviceTable.CONTENT_URI to contentResolver.query, filtering with "udn = ?" and the udn as its only selection argument. RemoteAccessContract already defines a RemoteDeviceTable whose URI is built from contentScheme, remoteAccessAuthority and tableName. However, it currently exposes that URI as contentUri, not CONTENT_URI. So pointing this file at RemoteAccessContract depends on renaming that field to CONTENT_URI in the contract, along with the one in RemoteDevicePlusTable. DeviceProviderQueries gets the same import swap for its RemoteDevicePlusTable query.

I'm swapping only the import and the qualifier. The projection, the selection string and the early null return stay as they are. Any other code still reading contentUri, or still importing ProviderDefinitions, probably needs a look so the rename doesn't break compilation. A test should check that querying by udn hits the remote-access authority URI with "udn = ?" and returns the matching row.